The video list fragments no longer build against the updated video cover adapter and list helpers. The adapter's select state is now a Kotlin property, and the adapter initialiser is an extension on RecyclerView. Callers need to follow so that select mode and draft lists keep working as before.

In IndividualVideosFragment, the select-mode toggle still calls setSelectState on the BaseVideoCoverAdapter. setNewDraftVideos still passes the RecyclerView into initAdapter as its first argument. Both calls match the old shape of these APIs. The adapter now exposes selectState as a plain property, and initAdapter probably became an extension on RecyclerView in BaseSimpleVideoListFragment. So I assign selectState directly and call it.initAdapter(data, false), keeping the false flag.

The same rename reaches the base fragment. The isSelectState reads become selectState, and the draft's onlyOwner becomes isOnlyOwner. setDeleteView now appears to take mutable lists, so I pass mutableListOf instead of listOf and emptyList. CreatedVideoFragment needs the same receiver-style initAdapter call. I should check any other callers of these members.

Behaviour should not change. A test should confirm that entering select mode still shows checkboxes, that a tap in select mode still toggles an item and updates the delete view, and that new draft videos still appear.